The QR code tests have to tell the test media player how long every sound file is, only because a successful scan plays a "scanned" sound. Any test that opens a screen playing sound needs the same setup. Tests should not have to know about this.

Right now the QR code test class has a @Before method, setUp. It registers a ShadowMediaPlayer media info provider that answers every source with MediaInfo(300, 0): a 300 ms clip with no preparation delay. The comment explains why. The device plays a sound on scan, and without media info for the source, the shadow player probably fails when the app prepares or starts it. This is test-harness knowledge sitting in one feature's test class. Every other test that reaches a sound would have to copy it.

I'll move this default into the shared test infrastructure, probably where TestHost or the common test setup already lives, so it is in place before each test. Robolectric resets shadow state between tests, so installing it once would not be enough. Once it is shared, this class no longer needs setUp, the @Before import or the ShadowMediaPlayer import, while the @After closeScreens stays. The QR scan tests should still pass unchanged without any local media configuration. That proves the shared default really covers the sound played on a scan.